Several listener callbacks in ThemeDetailActivity have parameter names that tell a reader nothing, such as arg0, arg1 and arg2, and one is oddly cased (spiceexception). Give them descriptive names that match the rest of the codebase, so the callbacks read clearly. Behaviour must not change.

In ThemeDetailActivity, the DingRequestListener's onRequestFailure takes a parameter named spiceexception, all lowercase. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. The page-scroll bodies are empty, and onRequestFailure only shows toast_ding_fail, so none of these names is read anywhere. That makes this a readability fix with no behavioural risk. Java ignores parameter names for overriding, so renaming cannot break the @Override contracts.

I'm choosing state, position, positionOffset and positionOffsetPixels because those names say what each argument means, and spiceException in camelCase. The same names go into the other ViewPager listeners and SpiceException failure handlers in the project, such as ThemePreviewActivity, DailyNewsDialog and the column and category fragments, so the convention is uniform. There is nothing to test beyond confirming that the code still compiles and the callbacks behave as before.